Several tests each write their own bitmap-to-file code: they open a stream, compress the bitmap and sometimes create the parent directory first. The copies differ slightly. Tests should have one shared way to save a test picture to a given file, so fixtures stay consistent and shorter.

In PressAndSaveTest, loadTaskGivesAMutableBitmapOrSaysNotFound writes "photo.png" with activity.openFileOutput in MODE_PRIVATE and compresses the normal bitmap as a 100-quality PNG. CollageActivityTest, CameraResultActivityTest and Screens repeat the same stream-and-compress steps. Some call mkdirs first and some do not, and at least one writes a JPEG. I am moving all of them onto one TestPictures.save(bitmap, file) helper that returns the file. The helper should probably choose the format from the file extension and create missing parent directories. That is why callers such as patternTilesWhatNoPhotoCovers can drop their own mkdirs.

Here I replace openFileOutput with a File under activity.getFilesDir(). That should resolve to the same "photo.png", which still needs a check so the PhotoLoader lookup keeps finding it. The test must still show that the loaded bitmap is mutable and that a missing file reports not found. The Context import may no longer be used, so I need to check that as well.